Fragments and their helpers hold the host context in an awkwardly named `context_` property. It needs JVM-name annotations to avoid clashing with `Fragment.getContext()`, and it sits beside a protected alias for the same value. Callers should use one clearly named, public context property instead.

BaseFragment stores the attached context in a lateinit `context_`. It carries `@get:JvmName("getContext_")` and `@set:JvmName("setContext")` so its accessors do not collide with Fragment's own getContext. On top of that there is a protected `fragmentContext` getter that simply returns `context_`. Outside classes such as this media filter response handler, the upload success and error callbacks, and PostClickListener reach into `fragment.context_`, because the alias is protected and they cannot use it. The result is two names for one value and JVM-name workarounds that are easy to misread.

I'll turn `fragmentContext` itself into the public lateinit var that onAttach assigns, and drop `context_` along with its annotations. I could instead keep `context_` and widen the alias, but that would leave the duplicate and the JvmName hack in place.

Every `context_` reference has to move to the new name. That includes CameraFragment_Back and MediaEditFragment, and I still need to search for any Java callers that used `getContext_`. The casts to BaseActivity behave as before.

A check should confirm that the project compiles with no `context_` left, and that the filter RecyclerView still gets a horizontal layout manager and an adapter built from the attached context.